Some local variable and parameter names in the substop list adapter and the room model say something other than what they hold. A ViewTag local in the click handler uses the a_ prefix, which the code otherwise uses for parameters. A single substop is named in the plural. The room constructor's transcript parameter is called a path. The room-number setter's parameter says "name", and a doc comment exists only to warn about that. These should be renamed to match their contents, with no change in behaviour.

In the adapter's click handler, the substop_audio_toggle case reads the view's tag into a local named a_ViewInfo. Elsewhere in the class, a_ViewInfo is the parameter of manageAudioPlaybackForPosition, so the same name plays two roles. I'll rename the local to viewInfo. Inside that method, the TMansionSubstop taken from mListData at a_ViewInfo.position is called substops. It is used for the click-tracking substop number and for the audio path passed to processTogglePlaybackRequest. I'll make it substop. Both renames are local, and the control flow stays the same: the room playback check on SubstopActivity still runs first, then the per-position toggle.

In TMansionRoom, the constructor argument assigned to mTranscript is named a_TranscriptPath. I'll call it a_Transcript, in line with the field. setRoomNumber takes a_RoomName. Renaming it to a_RoomNumber lets me drop the "despite the parameter name" comment instead of keeping the mismatch. Java parameter names aren't part of the signature, so callers are unaffected. The constructor's positional order is unchanged, so its doc comment about argument order still holds. A test is barely needed. At most, a quick check that the constructor still puts the transcript into mTranscript and that setRoomNumber still updates the room number. Compilation is the main guard.